The unanswered-questions card in the Onedio quiz crashes or misbehaves when its question-number list is present but empty. The grid should always get a valid column count, so an empty list gives a working layout instead of an invalid one.

In OnedioQuizUnAnsweredDelegate, when item.questionNumbersList is non-null, I build a GridLayoutManager whose span count is the list size, capped at 6. An empty list passes the size <= 6 check and yields a span count of 0. GridLayoutManager expects a span count of at least 1 and probably throws on 0, so an empty list breaks the bind. A null list skips this block entirely and is not my concern here.

The smallest fix is to clamp the lower bound in the same expression: keep the cap at 6 and take the max of the size and 1. I could instead treat an empty list like null and skip the layout setup, but then the grid would keep a stale layout manager and adapter from an earlier bind. Clamping is more predictable. I'll update the comment to mention the minimum. A test should check that sizes 0, 1, 6 and 9 give spans of 1, 1, 6 and 6.